The display and displaySimple overrides in our Jce struct classes, such as JCTollStationInfo, take an int parameter called just "i". That tells a reader nothing about its role. It should be named for the nesting or indentation level it carries, so the generated-struct code is easier to read and maintain.

In JCTollStationInfo, display and displaySimple accept a StringBuilder and an int named i. They pass both straight into a new JceDisplayer and then render toll_station_items_, with "toll_station_items_" as the label for display and false for displaySimple. The int is the depth the displayer uses when it builds the output. Naming it i makes it look like a loop counter. I'll rename it to level in both overrides and leave the behaviour unchanged.

This is a rename of a parameter only. The method signatures by type stay the same, so the overrides of the JceStruct methods and any callers are unaffected. The same mechanical rename belongs in the sibling struct classes, such as JCTollStationItem, JCSmartLocInfo and the reroute-param structs, so the naming stays consistent across them. No new test is needed. Existing display output for these structs should simply come out identical.